The singleton field that carries the order source's business type is named `stateIndex`. Every order flow sets it and sends it to the server as `orderSourceBusinessType`. The name hides what the value means and is easy to confuse with real state indices. The value should be stored under a name that matches the server parameter, and all flows should keep sending the same values.

In this fragment, the order-submit path reads `AppConstants.getInstance().stateIndex`. When it is positive, the code puts it into params under "orderSourceBusinessType". The same value is also passed as an argument to the order call, next to `orderSourceType` and `sourceOrderId`. `resetOrderSource` sets it back to -1 along with the other two. Nothing in this flow uses it as a state index. It is purely the business type of the order source, so the current name misleads anyone reading the code.

I'm renaming the field to `orderSourceBusinessType` across the codebase rather than adding a getter or an alias. An alias would leave two names for one value. Renaming the field itself means the compiler catches any missed reader or writer. The writers include AppointCheckCallback, EmptyAppointCallback, FaceToFaceDoctorCallback, ChangeDoctorClickListener, PrediagnosisEndOrderCallback, DiagnosisPayOutFragment, PrediagnosisEndActivity and TalkActivity. The readers include SelectServicePresenter, DiagnosisPayFragment and ChangeDoctorConfirmListener. I still need to check whether any other code uses `stateIndex` for a different purpose before removing it from AppConstants.

Behaviour should not change. The guard stays a strict greater-than-zero check, and the reset value stays -1. A test should confirm that a positive business type still reaches params as "orderSourceBusinessType", and that after a reset the key is absent.